Vector and tinted drawables are loaded through a project-local helper class, and different screens use different helpers. Icons like the summary screen's activity icon should load through the standard AndroidX compat path, so there is one consistent, supported way to get drawables on every API level.

Right now DailyPerformResult.loadActivityIcon asks compat.DrawableLoader.getDrawable for the icon that AppUtils.getActivityIconRes(titleEnglish) picks, and sets it on binding.activityIcon. Other screens use resources.DrawableLoader or resources.DrawableHelper for the same job. Having several in-house wrappers for one task is the problem. AppCompatResources.getDrawable(Context, int) has the same shape and also handles vector and compat-tinted resources, so I can swap the call in place and replace the import. I'm choosing it over ContextCompat.getDrawable, which RecipeDetailActivity already imports, because AppCompatResources also inflates vectors and theme tinting on older devices.

The other activities that use these helpers need the same swap. Once nothing refers to the old loader classes, they can probably go. A test should check that each activity title still resolves to a non-null drawable for the activity icon.